The use cases in this package have fallen out of step with the core module. They still import ApplicantRepository from its old package, read the applicant id as a plain property on DeviceStorage, and pass SafeUseCase a result type that wraps Either a second time. RequestCodeUseCase needs to compile against the current core API again, return its response with a single Either, and stop being visible outside the module.

RequestCodeUseCase currently imports ApplicantRepository from com.ixrevan.sns.core.repository.source.applicant. It reads settingsRepository.applicantId as a property. It declares its SafeUseCase result as Either<Exception, RequestCodeResponse>. Since execute itself returns Either.Right or the caught exception, that probably gives an Either nested inside another Either. In its current shape, SafeUseCase probably takes the params type followed by the bare success type and adds the Either wrapping itself. The sibling use cases (LoadApplicantUseCase, PrepareSDKUseCase, AgreementUseCase, ApplicantUseCase) are moving to that same shape, which GetApplicantUseCase already has. So I'll declare RequestCodeResponse as the second type argument rather than keep the Either around it.

Along with that, the import moves to com.ixrevan.sns.core.data.source.applicant, and the id comes from getApplicantId(), which matches what the other use cases now use. I'm also making the class internal. That fits PrepareSDKUseCase and the others, and nothing outside the module should be constructing it. I still need to check the callers, because they may have been unwrapping a nested Either and must now handle a single level. A test should confirm that the id, verificationId and code reach requestCode unchanged, and that a thrown exception comes back as a plain Left.